Some names in ViewUtils are misleading. The parameter of getExpressionRes is called getSum even though it is a count of emoji resources. The field value looked up during emoji insertion is held in a variable called CompanyNameStr. These names should say what the values are, so readers do not misunderstand the code.

getExpressionRes builds the list "ee_1" through "ee_N", where N is its int parameter. That parameter is named getSum, which reads like a method call and implies a sum. I'll rename it to count in the signature, the loop bound and the doc comment. The comment's bound stays the same: 0 or less still gives an empty list, because the loop runs while x <= count. In the emoji click handling, the static field looked up by filename through getField holds the key that SmileUtils.getSmiledText turns into a spannable. Its local variable is named CompanyNameStr, which is unrelated and uses a capitalised local style. I'll call it emojiKey.

These are local and parameter renames only, so callers and behaviour are unaffected and I won't change the logic or the existing exception swallowing. Other utility classes are getting similar tidy-ups in the same pass. A compile is the real check here. Any existing test of getExpressionRes for counts 0 and positive should keep passing unchanged.